The shared selector lambda still carries two branches, one that joins an item's tag labels with " | " and one that counts a null optional entry, which nothing should need any more. Drop them so the selector only offers cases still in use.

SelectorFunction switches on a case index. Case 19 casts to TaggedItem, reads TagRegistry.entries into a local it never uses, and joins TagUtils.collectLabels(item) with " | " through LabelFormatters.DEFAULT. Case 21 returns 1 when an OptionalEntry's value is null and otherwise returns `count`, which its own comment says is still 0. That is a roundabout way to yield 0 or 1. Other places in this cleanup are moving to plain Kotlin collection helpers and renamed members, and these two branches look like leftovers with no callers.

I am removing the branches instead of rewriting them, because keeping unused cases only hides what the selector really does. Before I delete them I still need to search for every construction of SelectorFunction with index 19 or 21. Either would now reach the default branch, so any remaining caller has to be fixed first. A test should check that cases 18, 20 and 22 return the same results as before.